Response classes pass their protocol action id to the base constructor as a bare short literal, such as 60 for graph data or 2 for login. This is hard to read and easy to get wrong. Each response should name its action through the shared protocol action definitions.

Right now GetSuperGraphDataResponse calls the ServerResponse constructor with (short) 60 in two places. One is the response-code constructor. The other is the action-bearing constructor, which fixes the code at 200. The same pattern repeats across the response package: login uses 2, register 1, token 5, tags 46 and 49, and so on. A reader has to know the protocol table to tell what any of these means, and a typo would quietly mislabel a response.

The shared Action holder in the protocol package should already define these ids. I'll use Action.GET_GRAPH_DATA here and the matching names in the sibling classes. That means importing Action in each file. The values must stay exactly the same on the wire, so Action.GET_GRAPH_DATA needs to be a short equal to 60. I still need to confirm that. The constructor comment that mentions action id 60 stays, and it should still hold. A test should assert that getAction() returns 60 for both constructors and that the response code stays 200 for the action-bearing form.